The Robolectric test classes each keep a private copy of the same small "read the text of a TextView inside a view" helper. ColumnTest has one, FavoritesTest has another, and NewsTest spells out the TextView cast inline. The duplicated helper should live in one place and be shared by these tests, so that assertions on row and screen text read the same way everywhere and a future fix happens only once.

Right now ColumnTest declares a private static text(View parent, int id). It calls findViewById on the parent, casts the result to TextView and returns getText().toString(). FavoritesTest has an identical private copy. NewsTest repeats the cast-and-getText chain inline in several assertions. ColumnTest already calls NewsTest.zoomInThenOut, so the tests already share helpers through static package-private methods on NewsTest. I will follow that pattern and not create a separate utility class. I'll move text into NewsTest as a package-private static method next to showsServedImage. NewsTest's own inline casts then become text(...) calls. In ColumnTest, the list-row assertions on txtAuthorClumnName, txtClumnTitle and txtClumnPubDate, and the detail-screen assertions on txtColumnDetailTitle and R.id.text, will call NewsTest.text. The private method and the TextView import both go away.

The behaviour has to stay exactly the same, including the ClassCastException or NullPointerException if an id is wrong or missing. The helper keeps the same body. The header check in NewsTest casts the header view itself rather than a child, so it stays inline. descriptionView is read directly from the activity field and stays as it is. FavoritesTest gets the same treatment. No new test is needed: the existing assertions still pin down the same strings, such as "Column 1" and "Mon, 11 Dec 2026", and they should pass unchanged after the move.